Several doc comments in PayPresenter name view callbacks that do not match the view methods the presenter calls, such as onPayFailed, onCreditPayOrder, onCreditPayFailed and onPaySelectCreated. Readers following the docs look for methods that do not exist. The comments should name the real callbacks.

The doc comments on submit, submitCredit and the method that records the payer's account and real name describe the flow through view callbacks named onPayFailed, onCreditPayOrder, onCreditPayFailed and onPaySelectCreated. The bodies probably call navigateToPayResult, showCreditPayOrder, navigateToCreditPayResult and showFeedbackSuccess instead. It looks like the view interface was renamed and the prose was never updated. I'll confirm each name against the method bodies before editing. The described behaviour still seems right: code -1 with an empty message, null passed through in the credit path, and msg shown on both paths. So only the names change.

I could rename the view methods back to match the comments, but that would touch the interface and every implementation to fix documentation. Editing the comments is the smaller change. The same drift shows up in comments elsewhere in this class and in sibling presenters and activities, and those get the same treatment in the same pass. Nothing at runtime changes, so there is no behaviour for a test to pin down. The check is that each callback named in a comment exists on the view and is the one the body calls.